GdpInterceptor compares the return value of each configured pre-check method against the hard-coded strings "INTERRUPT" and "CONTINUE". Those control signals should come from the project's shared action contract rather than duplicated literals. A misspelling or a later rename would then fail to compile instead of silently changing interceptor behaviour.

Right now the interceptor invokes each configured method reflectively with the request and casts the result to String. If it equals "INTERRUPT" it returns null and the action does not run. If it equals "CONTINUE" it calls invocation.invoke() and then runs the after-hook. Any other value keeps scanning the remaining entries and eventually falls through to a plain invoke. The two literals are a protocol shared with whatever code implements those check methods. Keeping private copies here means the two sides can drift apart with nothing to catch it.

Gdp_actionInterface probably already holds INTERRUPT and CONTINUE constants for implementers, so I will import it and compare against those, keeping the constant on the left of equals() so a null return stays harmless. I need to confirm the constants' values are exactly "INTERRUPT" and "CONTINUE"; otherwise existing check methods that return literals would change behaviour. A test should pin down three cases: returning the interrupt value yields null, returning the continue value invokes the action once, and any other value still falls through.